Paid-feature gating in the app is inconsistent. Some places check one "unlocked" state, others check "premium", and different screens open different variants of the upgrade or purchase prompt. Users can see different prompts for the same kind of locked feature, and the gate that decides who counts as paid is not the same everywhere. Mark import and backup import should use the same premium check and the same purchase prompt as every other paid feature.

Right now importMarkJson and importBackup both gate on AdsGate.isUnlocked(). When that is false they fall back to the stored-key path. importBackup then shows InAppBillingActivity.showUpgradeDialog with the batch-import caution string, an ActivityDismissListener, and the "batch_import" tag, and returns without importing. Other call sites already use AdsGate.isPremium(), and I'm moving the rest of them onto it and onto a single Purchase.showPurchaseDialog. So the cause is simply several gate predicates and several prompt helpers in use side by side. I'll switch both checks here to isPremium() and route the backup prompt through Purchase.showPurchaseDialog with the same message, callback and tag. I'm not adding yet another wrapper on InAppBillingActivity, because I'm moving the other screens onto Purchase as well. I'm not touching the stored-key branch; only the predicate in front of it changes.

One thing to verify is that ActivityDismissListener fits the listener type showPurchaseDialog expects. Elsewhere a TaskRunnable is being adapted with a dialog lambda, so the signature probably passes the dialog. A test should pin down three things. A non-premium importBackup call shows the prompt with the "batch_import" tag and does not import. A premium call proceeds straight to the import. importMarkJson still continues the mark import whichever way the gate goes.